Null-argument checks across the codebase go through several look-alike ContextModule helpers that live in different packages (checks, common, runtime, app.internal) and have differing method names. We want one consistent, standard Kotlin null-check used everywhere, so the checks are uniform and easy to recognise.

In the DocumentsPagerAdapter constructor, the viewModel argument is checked with ContextModule.checkNotNullParameter, imported from the checks package. Other classes do the same job through ContextModule copies in common, runtime and app.internal, with names like requireParameter, requireValue, checkParameter and throwUninitialized. The helpers all appear to do the same thing, but having many copies makes the intent hard to read and risks small differences between them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm standardising on those rather than picking one of the ContextModule copies to keep.

For this adapter the swap is small. I replace the import and keep the "viewModel" label the same, so the exception message should read as before, assuming the old helper built it the same way. That still needs a look. The documents field keeps pointing straight at vm.documentSources. Other callers need the same change, and the ContextModule classes can probably go once nothing references them. A test should check that passing a null view model still throws, and that the message names "viewModel".